The daily_prog_LR radio listener hides its action controls with the bare number 8, and the doc comment has to explain that 8 means View.GONE. Its parameter is named just `i`. It should read plainly like the sibling listeners, and behaviour must not change.

Right now onCheckedChanged in DailyProgLrRadioListener clears the fields and resets spworklist to position 0. Then it calls setVisibility(8) on btngetdetail, ll1, ll2 and btnsubmit. A reader has to know or look up that 8 is View.GONE, which is why the class comment spells it out. The second parameter is called `i`, which says nothing. I'm replacing the literal with View.GONE, which means importing android.view.View. The comment then drops its parenthetical note, and the parameter becomes checkedId. Behaviour is identical, since View.GONE is 8.

The sibling listeners get the same treatment so the family stays consistent. That covers the LrDc reset listener, the item-reset and selection listeners, and the fetch listeners, where the progress style literal 0 becomes ProgressDialog.STYLE_SPINNER. A test only needs to pin down that after a radio change all four controls report View.GONE and spworklist sits at position 0.